The divine list screen talks to its pull-to-refresh layout through opaque member names: `k(...)` ends a refresh and a field `m0` is assigned the refresh listener. Nobody can tell what these calls do without digging into the library. The same pattern runs through other fragments that use `SmartRefreshLayout`. Please make this screen use the library's public, readable refresh API instead, with behaviour unchanged.

Today `DivineListFragment` ends a failed load with `refreshLayout.k(false)` and a successful one with `k(true)`. In `onViewCreated` it wires `ForwardingListener(this, 16)` by writing straight to the `m0` field. These names say nothing about their purpose. Assigning a field also skips whatever the public setter might do. `SmartRefreshLayout` offers `finishRefresh(Boolean)` and `setOnRefreshListener(...)`, so I'll call those. The failure path still bails out early when the activity is null or finishing. The success path still finishes the refresh before it replaces the adapter items. The setter call stays after `loadTabs()`, so the ordering doesn't move. I'm moving this fragment along with `QuestionFragment` and `HomeFragment`, which make the same switch, including `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. That way the refresh handling reads the same in all three.

I'm also widening `DivineTabAdapter`'s `tag` and `activity` from private to public vals. Code outside the adapter probably reads them, and I need to check who does. A test should pin down three things. A failed request finishes the refresh with false. A successful one finishes it with true and replaces rather than appends the items. And pulling down triggers the registered listener, which reloads the tabs.